The WebView configuration code does not compile, so the module fails to build. Two settings calls in `configureWebView` do not resolve against the APIs they target. The build should succeed with the same behaviour intended: debugging tied to the logger's debug flag and pinch zoom enabled.

`configureWebView` currently passes `Logger.isDebugEnabled` to `WebView.setWebContentsDebuggingEnabled` and assigns `supportZoom = true` on the settings. Neither resolves. `WebSettings` exposes `setSupportZoom(boolean)` and a `supportZoom()` query, not a bean-style getter. Kotlin therefore creates no synthetic `supportZoom` property, and the assignment is a compile error. The logger's debug check is probably a function rather than a property, which is likely part of the wider change to the logger, so reading it without parentheses also fails. That needs confirming against the logger itself.

The fix is to call the setter explicitly, `setSupportZoom(true)`, and to invoke `Logger.isDebugEnabled()`. I keep the neighbouring property assignments such as `builtInZoomControls` and `displayZoomControls`, because those do map to proper getter and setter pairs. I should still check other callers of the logger flag elsewhere and update them the same way. Beyond a successful build, a useful instrumented check is that zoom is supported on a configured view and that content debugging follows the logger's debug state.